The address picker screen uses names that mislead anyone reading it. The injected autocomplete handler sits in a field called `fragmentConfigurator`. A helper that returns the country bounds is called `getMapConfig`. A local that holds the segment's country is called `countryBounds`. Each name suggests a different thing from what the value really is, so the code is harder to follow and easy to misuse. I want these names to match what they hold, with no change in behaviour. The generated injector has to keep assigning the handler correctly.

In `AddressPickerActivity`, the injected `AutocompleteHandler` lives in a lateinit property named `fragmentConfigurator`. The activity uses it in several places. It calls `setup` and `attachFragment` during view setup. It calls `setQuery` when a place is applied, after the view is set up, and again later when the view model holds an address line. It calls `launchAutocomplete` once, guarded by `savedMarkerPosition` and `autocompleteAlreadyRun`. Finally, `onActivityResult` forwards results to it. The name describes a role the object does not have. It handles autocomplete; it does not configure fragments.

Two other names are wrong in the same way. `getMapConfig()` reads the current segment config and returns its `countryBounds`, and the map code stores the result in `countryBounds` before calling `moveToFilterArea`. So the function's name is too vague for what it returns. During view setup it is the other way round: a local named `countryBounds` holds `current.country`, not bounds, and is passed as the first argument to `setup`. A reader could easily think bounds are passed to the autocomplete when a country is passed.

My plan is a plain rename. The property becomes `autocompleteHandler`, matching its type. The helper becomes `getCountryBounds()`, matching the value it returns. The misnamed local becomes `country`. I considered putting the segment config lookup behind one helper returning both values, because the code fetches `provideSegmentConfigStore().current` in two places. That would change structure beyond what is needed, so I am leaving both lookups as they are. The call sites, arguments and order of calls stay the same, so behaviour should not change.

The property is assigned by the Dagger-generated `DaggerAppComponent.injectAddressPicker`, which sets `activity.fragmentConfigurator` directly. That line has to become `activity.autocompleteHandler`, or the build breaks. Regenerating the component should handle this on its own, but the generated source is present, so I will check it matches. I should also search the project for other references to `fragmentConfigurator` or `getMapConfig` on this activity, such as tests or other injectors. The helper is private, so it probably has none, but the property is public for injection and might.

There are few edge cases, because every use of the old names moves to the new ones with the same arguments. The one risk is a missed reference. That is a compile error rather than a runtime fault, except where reflection or string-based lookup might name the field, which is worth a quick search. A test should check that after injection the activity's `autocompleteHandler` is the instance the component provides, and that `onActivityResult` still forwards to it. A test of the map setup path could also check that the segment's country bounds still reach `moveToFilterArea`.